In the third step of the new-installation form, the fragment keeps two sets of audit TextViews for created/modified by and at. The static caption views carry a bare "1" suffix and differ from the value views only by that digit. This makes the code easy to misread and invites wiring the wrong view. The caption fields should have names that say they are labels, with no change in behaviour.

The fragment declares createdBy, modifiedBy, createdAt and modifiedAt, which are bound to R.id.create_by-style value ids such as modify_by, create_at and modify_at. It also declares createdBy1, modifiedBy1, createdAt1 and modifiedAt1, which are bound to R.id.created_by, modified_by, created_at and modified_at. From the names I take the second set to be the static captions beside the values, but that should be confirmed against the layout. The layout ids themselves are also nearly identical, so the "1" suffix is the only hint in Java about which view is which. That is a trap for anyone setting text or visibility later.

I am renaming the four suffixed fields to createdByLabel, modifiedByLabel, createdAtLabel and modifiedAtLabel. I am leaving the value fields and the R.id references untouched, so there is no resource churn and no behaviour change. Renaming the layout ids is the other option the code suggests, but it would ripple into XML and possibly other classes, which is more than this needs. Before finishing, I still need to search the rest of the fragment for remaining uses of the old names, for example where visibility is toggled for approved inspections, and update those too. A successful compile plus an unchanged form display is the real check.